The entry point query test checks that the agent name parses as plain text and the title parses as a heading. It never checks that each piece is read only as its own type. A parser that filled both fragment slots would still pass. The test should pin this down.

The test reads the agent name through egdsPlainText and the title through egdsHeading, and it checks their text. The contents entries are unions, and each one exposes both egdsPlainText and egdsHeading as nullable fragments. Nothing asserts that the fragment for the other type is null. If the generated model or the response mapping populated every fragment regardless of typename, the current assertions would not notice.

I want to add one assertion next to the existing ones. It should show that the agent name's egdsHeading is null and the title's egdsPlainText is null. Pairing the two into one equality against null to null keeps it short and matches the pair-style asserts used further down for the button. A short comment can explain the intent. No production code needs to change for this. It only guards against a fragment being filled for the wrong typename. The button and carousel checks stay as they are.